The challenge screens' lambdas and composable signatures use project-local function types (x00, i00, t00) and an Equality.areEqual helper where the standard Kotlin ones belong. The unclear names make the code hard to read, and callers cannot hand in ordinary Kotlin lambdas without adapting them. The code should use Kotlin's standard function interfaces and equality intrinsic throughout, with behaviour unchanged.

DialogContentLambda implements x00 and invokes a two-argument invoke(composer, changed). It casts its onDismiss to i00 before calling invoke(). It compares a candidate's id to the current selection with Equality.areEqual. These local types mirror the standard shapes one to one: x00 has two arguments, i00 has none, and t00 has one, as ChipAndTabLambda's ((t00) a).invoke(b) shows. So I can replace them with kotlin.jvm.functions.Function2, Function0 and Function1, and the equality helper with kotlin.jvm.internal.Intrinsics.areEqual. That gives readable names, and callers such as ao1.a, fh.b and oi0.h can take real Kotlin lambdas.

I am swapping types rather than wrapping them in adapters. Adapters would keep two parallel type families and add allocations inside composition. The swap also has to reach every implementor and every cast in the same step, or the casts fail at runtime. That covers DismissButtonLambda, ChipAndTabLambda, PasswordResetLambda, TwoArgRestartLambda and the signatures in ChallengeScreensKt. Other users of x00, i00, t00 and Equality probably exist elsewhere and still need a look. A test should open the new-match dialog and check three things. Selecting a candidate marks exactly that chip, including when the id is null. Abbrechen and a successful createChallenge both call onDismiss.